When the game is started under Robolectric with scripted input, frames run as fast as the simulated looper allows. Timed behaviour then plays out far quicker than on a device, where the game thread's waits take real time, so scripted play can diverge from what a player sees. The driver should be able to keep frames no faster than the wall clock.

Today GameDriver.idle advances the main looper in slices of at most 16 ms of simulated time, and nothing ties that to real time. On a device GameThread's throws happen in real time, so anything that depends on real elapsed time probably behaves differently when the script races ahead. Calling SystemClock.sleep would not help, because under Robolectric it only moves Robolectric's clock. So I'll use Thread.sleep and make it opt-in through a public wallClock field. Tests that want speed keep the fast path, and the example runner turns the field on.

I'll keep a running total of the simulated milliseconds and a wall start time, taken when the first frame is paced. After each slice I sleep for however far the simulated total is ahead of the real time elapsed since that start. Taking a total instead of sleeping 16 ms per slice keeps errors from adding up, and it lets slow frames catch up. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that idle(n) with wallClock set takes at least about n real milliseconds, and that with it unset it does not sleep.